The view-binding classes for our fragments and dialogs, among them FollowUpDetailsEditFragment_ViewBinding, call an unclearly named helper, a_2.a, from a package called butterknife.a. That naming makes the bindings hard to read and tie back to the ButterKnife library the project relies on. It also puts them at odds with how ButterKnife bindings normally look. We want every binding class to use the library's documented required-view lookup, so the code reads plainly and stays consistent across the app. The fields, view IDs, types and error descriptions each binding sets up must not change.

Right now the FollowUpDetailsEditFragment_ViewBinding constructor fills nine fields on the target. They are nameInput, phoneInput, commentInput, dueDateButton, personalRadio, callCenterRadio, saveButton, cancelButton and locationInput. Each call is a_2.a(source, id, description, class), with a_2 imported from butterknife.a. The arguments make the intent clear enough: take a view from the source by ID and cast it to the given class. The description string, such as "field 'nameInput'", is presumably used when the view is missing or has the wrong type. What goes wrong is that nobody can tell what a_2.a is just from reading it.

ButterKnife already has a helper with this exact signature, Utils.findRequiredViewAsType in butterknife.internal. I plan to change the import and call it instead, passing the same source, the same R.id values, the same description strings and the same widget classes. I am not going to write a local helper or switch to plain findViewById with casts. That would lose the library's checks for required views and for type, along with its descriptive error messages. It would also make these classes depart further from what ButterKnife normally generates. Swapping one call for another keeps each binding's behaviour the same, as long as a_2.a really did the same job. I will confirm that by checking what a_2 is in the project.

The same change is needed in every other binding class that uses a_2. That covers NextOfKinFragment, TermsFragment, DatePickerDialog and GiftReceiverDialog, plus any others I find with a search for butterknife.a. Once nothing imports it anymore, I need to decide whether the butterknife.a package should stay or be removed. The ButterKnife version we depend on must also actually provide butterknife.internal.Utils.findRequiredViewAsType with this signature. Otherwise the build breaks.

As for tests, inflating each fragment's or dialog's layout and binding it should leave every annotated field non-null and of the declared type. For FollowUpDetailsEditFragment that means checking, for example, that dueDateButton is a Button and personalRadio is a RadioButton. A negative test is also worth having. Binding against a layout that lacks one of the IDs should throw, and the message should include the field description, such as "field 'locationInput'".